In AlphaLayout, the value handed to the graphics layer as its rotation is stored and passed around under the name "alpha". That suggests it controls transparency when it does not, which invites misuse and confusing reviews. The field and parameter should be named for what they actually do.

AlphaLayout is a Function1 that casts its argument to graphics.LayerScope, checks it is not null, and calls setRotation with the stored float. Its comment says no other layer property is touched. The field and constructor parameter are still called alpha, so anyone reading a call site would assume the value is an opacity between zero and one rather than an angle. The cause is only the name; the behaviour is right. I rename the field and parameter to rotation and pass that to setRotation, so the name matches the comment and the call. A neighbouring suspend lambda is getting the same kind of cleanup, alpha to hour and source to weather, to match its real inputs.

I am keeping the class name even though it still says Alpha. Renaming it would reach every call site and reflective reference, which probably needs a separate look. The field is public, so any direct reads of alpha elsewhere in the project must be updated to rotation, and I will search for them. A test should construct the class with some value, invoke it on a LayerScope, and confirm that setRotation receives exactly that value and nothing else is changed.